Several local variables in the potion-taking screen have misleading names. The index of the "user" column is called as if it held a name, the "_id" and "amount" indexes carry a stray "Name" in their names, and the day-of-month value for the date picker is called date1, which is easily confused with the Date object near it. Please rename them so each says what it holds. Behaviour must not change.

The activity reads the current user through databaseManager.queryDatabase_CurrentUserDatabase(). It gets the "user" column index with getColumnIndexOrThrow and stores it in nameColumnIndex, then reads a long from it. That name suggests a name column, not the user id. In the potion medicine lookup, the indexes for "_id" and "amount" are idNameColumnIndex and amountNameColumnIndex, though neither relates to a name. The pattern looks copied from a name lookup without being adjusted. In the date picker handler, calendar.get(Calendar.DATE) goes into date1, right beside a Date variable called date. That invites confusion, and it is really the day of the month, the value DatePickerDialog expects as its last argument.

I'll rename these to userColumnIndex, idColumnIndex, amountColumnIndex and dayOfMonth. The pattern stays as it is: look up the column index, then read the value. I considered folding the lookups inline into the getLong and getFloat calls, but that changes the shape of the code for no real gain, so I'm keeping this to renames. All the variables are locals inside their blocks, so nothing outside the file refers to them. I still need to make sure the new names don't clash with other locals in the same scopes. No new tests are needed. Existing tests that cover reading the current user, looking up a potion's id and amount, and opening the date dialog on today's date should still pass unchanged.